Several field and parameter names in the mosquito and path code do not match what they hold. The number of hits a mosquito takes is called "action", and a segment's kind (0, 1, 2, 4 and so on) is called "duration". Readers get misled, for example getKind() appears to return a duration. Rename them so each name says what it means, with no change in behaviour.

Right now Mosquito stores its hit count in a field named action. That field sets hitsLeft and is multiplied by speed in getPoints(). Mosquito's getKind() forwards to Segment.getDuration(). Segment and Path take their integer as "duration", but GameView passes values like 2, 1, 0 and 4 paired with fly/morto animations. Those are clearly sprite kinds, not durations. The mismatch is purely in naming, so I'll rename action to hits throughout Mosquito. I'll rename duration to kind in Segment's field, constructor and accessor, and in Path's constructor and addSegment. Mosquito.getKind() will then call segment.getKind().

Every caller of getDuration() must be updated, and I still need to search for any besides Mosquito. The test helper fly() in GameTest names its parameter action, so it should become hits for consistency. While in GameView I'll also rename the misleadingly named inputGate/inputInterface to gameThread. I'll drop the redundant double cast in scaleX/scaleY and the GameView.this qualifiers in the constructor too. None of this should alter results. Existing tests on points (speed times hits) and kill counts should pass unchanged.